The banner icon loading in UpsellBannerView calls Glide through unclear short names (Glide.u, q, g, F0) and an unclear import, t2.j_2. That is hard to read and maintain. setIcon should use Glide's standard public API while keeping the same caching behaviour.

Right now setIcon builds its request as Glide.u(getContext()).q(url).g(j_2.a).F0(iconView). Its disk cache constant comes from t2.j_2, whose meaning is unclear. Elsewhere in the UI code, the same kind of chain reads with, load and into. So this call is probably meant to be with(context), load(url), diskCacheStrategy(...), into(iconView). I am making the same cleanup in FoodModifierWidget, where j_2.c becomes DiskCacheStrategy.DATA. Here I read j_2.a as DiskCacheStrategy.ALL, but that mapping is my inference and needs a check.

I won't wrap Glide in a helper or try to keep the odd names working. The public Glide API is what the project should depend on. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy in place of t2.j_2. After that, t2.j_2 may have no users left, which I still need to confirm. Loading behaviour should not change: same URL, same target view, full disk caching. A test should check that setIcon loads the given URL into iconView with DiskCacheStrategy.ALL.